Focus-handling code throughout the app calls a helper named b1_2.e to fetch a RecyclerView child by position. The name says nothing about what it does, so every call site is hard to read. The helper should get a descriptive name that the call sites use.

FocusRunnable uses b1_2.e in two places. One fetches the first child of owner.panel.channelList. The other fetches the child at pos in panel2.categoryList. If the result is non-null, it requests focus on it. The same helper is used in the live panel controller, the menu key listener, the VOD library, the home fragment, the episode key listeners and the dispatch runnable. Readers cannot tell what "e" does without opening it. I am renaming the holder class to CommonHelpers and the method to childAt, which says what it does: it returns the view at an index. I am not putting a local wrapper in each caller, because that would leave the opaque original in place.

This is a pure rename. The arguments, the null checks and the focus calls stay the same. Some callers pass an index that can be -1, from indexOf, and they depend on the helper returning null in that case. Only the helper's name changes, so that behaviour is untouched, though I should confirm it. Every import and call site has to change together, and any other users need a search. A compile plus a small test that childAt returns null for an out-of-range index would pin down the contract.